On the TV, after a new user registers, the plan list should show each store plan with its name and price. Pressing the remote's centre key on a plan should open the store's purchase screen for exactly that plan. The controller must fit the revised selection-control contract so this keeps working.

Today SkuSelectionController satisfies SkuSelectionFragment.SkuSelectionControl by overriding two nullable function properties, onSkuFocus typed (String?) -> Unit and onSkuSelection typed (String, String) -> Unit. The contract now asks for setter functions instead: setOnSkuFocus takes a (String) -> Unit and setOnSkuSelection takes a (String, String) -> Unit. So the overrides no longer match. I keep both properties but make them internal, so the controller's own code that invokes them stays as it is, and I add the two overriding setters that store the listener.

Selection maps directly. Focus is trickier, because the stored field takes a nullable String while the incoming listener expects a non-null one. The cast compiles only as unchecked, so I suppress the warning. The real risk is a null reaching a listener that assumes non-null, and it still needs a look whether the controller ever passes null to onSkuFocus. The test should check that moving right and pressing centre requests the second plan's purchase screen only, that the plan list stays on screen afterwards, and that the account remains unpaid.